The file helpers misreport results and leak streams. `copyFile` ignores its `isOverride` argument, always replaces the destination, and reports success even when the write fails. The string `writeFile` does nothing and returns false when the file already exists, so appending to or rewriting an existing file never works. When an I/O error hits mid-write, the output stream and the caller's input stream stay open, even though the documentation says the input stream is consumed. Callers need results they can trust: no overwrite unless asked, a real write for existing files, false on failure, and streams closed on every path.

Right now `copyFile(src, dst, isOverride)` never reads `isOverride`. It calls `deleteFile(dst)`, passes a new `FileInputStream(src)` to the stream form of `writeFile`, and returns true without checking what `writeFile` returned. A caller that passes false to protect an existing file loses it, and a failed write still reports success. The fix has two parts. When `isOverride` is false and the destination exists, return false before anything is deleted. Otherwise, return the result of `writeFile` itself. A nearby method has the same problem in another form: it catches `IOException`, prints the trace, and then falls through to `return true`. It should return false from the catch.

The string form of `writeFile(path, content, append)` only opens and writes inside the `!file.exists()` branch. If the file already exists, nothing is written and the method returns false. That makes the `append` flag pointless, since you can only append to a file that exists. I'll keep `createNewFile()` inside the existence check and move the writing after it, so the file is written whether it is new or old. `append` then decides between appending and truncating through the `FileOutputStream(file, append)` constructor. The `sync()` call stays, so success is still reported only after the bytes are flushed to the device.

The leaks come from where the streams are declared. In the stream form and the byte-array form of `writeFile`, the `FileOutputStream` is declared inside the `createFile` branch, so nothing can close it when `read` or `write` throws. The input stream passed to the stream form is closed only on success, which is what its javadoc says. I could add close calls inside each catch block, but that repeats the same code in several places and still misses unchecked exceptions. Instead I'll declare `fos` as null before each `try` and close it in a `finally` block. I'll add a small private helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close()`. The stream form will also close `inputStream` in its `finally`, and the javadoc will say the stream is always closed, not only on success.

Closing twice needs a check. On the success paths, `bw.close()` or the existing close inside the byte-array method already closes `fos`, and the `finally` block closes it again. `FileOutputStream.close()` does nothing the second time, so this is harmless. If `createFile` returns false, `fos` stays null and the helper skips it, but the input stream is still closed, which matches the new contract. Callers that relied on reusing the input stream after a failed write probably don't exist, but I still need to check the call sites.

Tests should cover these cases:
- `copyFile` with `isOverride` false onto an existing file returns false and leaves that file's contents unchanged.
- With `isOverride` true it replaces the contents.
- A copy whose write fails returns false.
- The string `writeFile` on an existing file appends when `append` is true and truncates when it is false.
- The stream form closes the input stream on both success and failure, which a stream that records `close()` calls can verify.